In LifeFragment, each page event gets handled more than once after the fragment's view has been set up again, for example after the user navigates away and back. The handling multiplies with every rebuild. Each event should be handled exactly once, no matter how many times the view is recreated.

The view setup code in LifeFragment configures the ViewPager2 and then calls messenger.output(this, pe -> onPageEvent(pe)) on every pass. This code probably runs in a view-creation callback, which can run several times over one fragment instance's life. Each pass registers another observer, so one page event reaches onPageEvent once for each time the view was built. I still need to check how messenger.output ties observers to the owner it is given. If it keys on the fragment rather than its view lifecycle, nothing ever removes the earlier registrations.

Two fixes fit. One is to move the registration to onCreate. The other is to use a lifecycle owner that is torn down with the view. Both depend on how messenger behaves, and I haven't confirmed that. A smaller change is a boolean field on the fragment, pageEventsObserved, that guards the call so it runs once per fragment instance. The rest of the setup, including the offscreen limit and the display sizing, still runs every time. A new fragment instance starts with the flag false and registers fresh, which is what I want. A test should recreate the view twice, send one page event, and assert that onPageEvent runs exactly once.